In the quiz screen, every key press is swallowed, not just Back. Back should still bring up the exit confirmation and be consumed. Other keys, such as volume and menu, should get their normal system handling instead of being silently ignored.

In QuePnlActivity, onKeyDown shows DIALOG_REALLY_EXIT_ID when the key is KEYCODE_BACK and then returns true for every key code. Android treats a true return as "handled", so keys the activity never looks at never reach the default handling. That includes volume and the options menu key, which onCreateOptionsMenu probably expects. The existing comment even says so. The fix is to return true only for Back and otherwise defer to super.onKeyDown. I could add explicit cases to the switch, but that only works for keys I can list. Delegating covers whatever the platform does by default.

ResultActivity, IntroActivity and SplashActivity have the same blanket return true. They need the same expression so the screens behave alike. On the splash screen, Back must stay consumed so it cannot leave before the timer fires. Tests should check that Back still opens the dialog and that a non-Back key is no longer reported as handled.